Wrapped text that contains inline [[icon]] tokens breaks lines at the wrong place. The wrapper seems to count stray bracket characters on top of the icon's width, so a line such as a party summary with an icon wraps too early. Right-aligned wrapped text is also limited to the room to the right of x instead of the room to its left. Lines should break exactly where they visibly run out of space.

In wrapText, when I reach "[[" I advance i by only one, so the token scan probably starts on the second '[' instead of the tag text. After the scan and the extra i++, the code falls through to the ordinary-character branch. There the closing ']' most likely gets counted as a glyph width in addition to the cached frame width. The later method that scans a token the same way, around line 343, has the same off-by-one at the end of the token. To fix it, I skip both opening brackets. After the token I `continue`, so the for-step moves past the second closing bracket. In the other method I add one more i++ for the same reason. I am keeping the existing loop shape and not rewriting the token parsing. I still need to check how the scan detects "]]" near the end of the text.

The alignment branch has a separate problem. Right-aligned text (align & 8) grows leftward from x, so its wrap width should be userX and not maxWidth - userX. I correct that and update the comment. The test should pin the exact boundary. It should use a line like "[[artist_guesser:0]] ab" with the width set to measureString minus spacing, because the look-ahead at a space leaves out the token's trailing spacing. At that width the line stays whole, and one pixel less must break it into "[[artist_guesser:0]]~ab".